Null checks and equality comparisons in ToggleFilterAction, and in many other classes, go through an opaque helper, g_2, whose methods are called f and a. A reader cannot tell what the calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics for these checks so their intent is plain, with behaviour unchanged.

ToggleFilterAction.invoke calls g_2.f on fieldId to reject null. It then loops over the selected chips, using g_2.a to compare each chip's chipId with fieldId. From the way they are used, f acts as a non-null parameter check and a acts as a null-tolerant equality test. These are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill in kotlin.jvm.internal. I'm switching to those names rather than renaming the helper's methods, because the intrinsics are the conventional, recognisable form. They also let the i8 import go.

The same pattern shows up in FilterMatchPredicate, the event classes' constructors and equals, CategoryItem, and the click listener, so all of them change together. I'll also need a look at whether anything else still imports i8.g_2 before the helper can go away. The one behaviour worth pinning down in tests is that a null fieldId still throws. Toggling a chip whose id matches should find it, a chip with a different id should be skipped, and comparing two null ids should still count as equal.